When a queued check-in sync fails, the local check-in is currently thrown away whatever the reason, so a temporary server failure or an expired token loses the user's check-in for good. Check-ins should be dropped only once the server has accepted them or definitively refused them. Check-ins that failed for a transient reason should stay and be retried on the next sync.

Right now the loop over dirty check-ins calls postDeleteRemoteObject and then calls deleteDirtyChekin(nodeId) after the try/catch. That means a RestResponseException is logged and the row is deleted anyway. Only other exceptions escape the loop and leave the row in place. The result is that a server-side fault or a rejected token permanently discards data the user expects to be sent. The error body carries a numeric code from error.getError().getCode(), which I can use to tell these cases apart.

I'll move the delete inside the try, right after the successful post. In the catch I delete only when the code is below 500000 and is not 403005: those are client-side refusals that resending won't fix. Codes of 500000 and above, which look like server errors, and 403005, probably the rejected-token case, keep the row. When the error body is null I also keep the row, since I can't classify the failure.

Tests should cover five outcomes: success deletes the row, a 4xx-range refusal deletes it, 403005 keeps it, a 5xx-range code keeps it, and a null error body keeps it.